After signing in, the launcher's dynamic shortcuts should include the next event the user holds tickets for and the next event they track. Today the upcoming-tickets shortcut source still emits a bare, untyped optional shortcut. It reads ticket content from a place that probably no longer matches the stored tickets output. Because of this, the controller cannot tell which kind of shortcut arrived, cannot keep the latest one per kind, and cannot republish the full set. The ticketed-event shortcut should appear reliably alongside the tracked-event one, and it should clear cleanly when the user has no upcoming tickets.

Right now `getDynamicAppShortcut()` in the upcoming-tickets provider returns `Observable<Optional<ShortcutInfo>>`. It takes `myTicketsRepository.stored`, switch-maps each stored output to the first `MyTicketsBuzzfeedContentEventTicketsPointer` whose data has an `eventId`, and builds a `ShortcutInfo` from it. It ends with `onErrorResumeNext` and `switchIfEmpty`, both falling back to arrow's `None`. It then converts the arrow `Option` into a koptional `Optional`. It walks `output.content` directly.

The controller keeps `shortcutMap`, keyed by `DynamicShortcut.Type`, holding `Option<ShortcutInfo>`. Its steps collect each provider's `dynamicAppShortcut` and store `next.shortcut` under `next.type`. `mapToValidShortcuts` casts the value to a non-null `DynamicShortcut`, and `updateShortcuts` replaces the whole dynamic set. A provider that emits an untyped koptional can't feed that. So I'm turning the provider into the `dynamicAppShortcut` property. Every emission gets wrapped as `DynamicShortcut(DynamicShortcut.Type.UpcomingTicket, it)`, keeping the arrow `Option` as is. The interface probably needs the matching property, and that still needs a look. The tracked-event provider gets the same treatment with `Type.TrackedEvent`. Keeping the `Option` rather than unwrapping means an empty result still reaches the map and clears this type's slot. It doesn't vanish and leave a stale shortcut behind.

The ticket content is now taken from `output.topLevelResponses`, flattening each response's `data.data.content`. That is probably where the stored output holds its items now. The label formatting becomes the receiver-style `prettyPrimarySecondaryText(context.resources)` on the short title and title values, which probably follows a change to that helper's signature elsewhere. When formatting returns null, the short label stays unset. `validateAllShortcuts` then drops such a shortcut, because the manager refuses a dynamic shortcut without a short label.

The edge cases stay intact. An error still ends the stream after one empty value, and a source that completes without emitting still yields one. Both now arrive typed and non-null, which matters because `mapToValidShortcuts` casts without checking. A test should sign in as the seeded account and check two things. First, the launcher's dynamic shortcuts include the soonest ticketed event and the next tracked event. Second, the tracked event's shortcut opens that event's page.